In the TV interactive-programme list, the date header ("互动节目推荐" together with the day) should appear only on the first show of each day. Recycled rows must not carry a stale date over from an earlier bind. The list test should catch this, especially after scrolling loads the next page.

The TvRockTest scenario scrolls the list to the bottom to fetch the next page and checks that rows up to 7 exist. It never checks which rows show the date header. The adapter items are TvNoRock.InfoBean entries that carry getDateInfo(). The header should depend only on whether an item's date differs from the previous item's date. The risk is a reused row whose header view keeps an old date or stays visible because binding never resets it. Recycling is most likely after the scroll and page load, so that is where the check belongs.

For rows 1 to 7, I can compute the expected header from the adapter data itself. Row 1 always gets a header. Every other row gets one only when its date differs from the item before it. I then compare that with whether the row's visible texts contain "互动节目推荐". Deriving the expectation from the data avoids hard-coding dates that the test fixtures may change. The header-binding logic in the adapter still needs a look to make sure it both sets and clears the header on every bind.